The flag-update method on SettingsFlags is called just `set`, so at call sites such as the settings-toggle handler in ClickDispatcher it is not clear that the first argument is a bit position and the second is the value for that bit. Maintainers want the method name to say plainly that it sets one bit, and every caller moved to that name. Saving the toggles must keep working exactly as it does now.

When the settings dialog is confirmed, the click handler reads the controller from buttonGroupView. If it is not null, the handler calls `set(index, isChecked())` once for each of the eight toggles. The index mapping is not sequential: first→1, second→2, third→7, fourth→4, fifth→3, sixth→5, seventh→8, eighth→6. It then assigns the controller to settingsFlags. The first call goes through the local currentFlags and the rest through buttonGroupView.controller, but both point to the same object. Because the name `set` says nothing about bits, a reader can easily take the integer for a field id or an ordinal, and that makes the scrambled mapping harder to check.

I'm renaming the method on SettingsFlags and updating its callers in one step. I'm not keeping `set` as an alias, because two names for one operation would bring the ambiguity back. The mapping, the null check on the controller and the error path without flags all stay as they are; only the method name changes at these call sites. I still need to search the project for other callers of SettingsFlags' `set` and update them too. A test should toggle each checkbox on its own and check that exactly the expected bit changes. Third and fifth are worth pinning down in particular, since they map to 7 and 3 and would catch any accidental reordering.